Several view bindings and one activity look up their views through R.ViewIds instead of the standard R.id class. Every ID reference should go through R.id, so the classes resolve against the project's generated resources and stay consistent with one another.

In ItemTextSelectDoubleBinding.bind, each lookup sets id to an R.ViewIds constant and calls findViewById with it. These are content_tv, content_tv2, iv, iv2, ll and ll2. When a view is absent, the block breaks out, and id names the missing view. Android puts view IDs under the nested R.id class. R.ViewIds is an unclear name, and it probably does not line up with the generated resources, so these references should point at R.id.

I only want to change the class qualifier. The field names, the lookup order and the break-on-null flow all stay as they are, so the exception still names the first missing view. The same replacement is needed in ItemTextBinding, VideoDurationSelectBinding, ItemFavRecordsBinding, JobWantedItemBinding, ItemOriginalExtraBinding, ItemTextSelect3Binding (including its class comment), VideoSecondCreationItemBinding, TextAdapter, and the click handler in VideoAddSubTitlesPreviewActivity. That activity's call to indicator.is8if(0) also becomes onPageSelected(0). After that, a search for any R.ViewIds left in the project is worth doing. A good test inflates each layout and checks that bind returns non-null views. A second check is that removing one view produces an exception naming that view's ID.